The location request bodies use redundant casts of the last known location to `Location?`, which trigger compiler warnings and add an otherwise-unused import. Nearby files have similar noise: needless `!!`, stray semicolons and unclear names. I want this cleaned up without changing what gets sent.

Right now `LocationBody` fills `lat` and `lng` when it is built. It reads `QuamevexLocationManger.getInstance().lastLocation.value`, casts it to `Location?`, then calls `?.latitude` or `?.longitude` and `toString()`. The cast is probably a no-op, because `lastLocation` most likely already carries a nullable `Location`. If that holds, the compiler flags it as useless, and the `android.location.Location` import exists only to support it. I'll confirm the declared type of `lastLocation` before I drop the cast. If it is a raw or `Any` type, removing the cast won't compile.

The fix is to call `?.latitude` and `?.longitude` directly on `.value` and delete the import. I'm not changing the null handling in this cleanup. With no last location, the field still ends up as the text "null", exactly as today. `AcceptAllBody` uses the same pattern, so it gets the same edit. The other cleanups are renames, `!!` and `?.` removals and dropped semicolons in `Task`, `DateUtil`, `Address` and `FireBaseUtil`. A test should check that `lat` and `lng` hold the same strings as before, both with a known location and with none.